The repositories wrap their request chains in a shared helper class whose name and methods, `a_2.a` and `a_2.h`, say nothing about what they do. Anyone reading `LoanDetailsRepositoryImpl` or the other repositories cannot tell what happens to these observables on failure. I want the helper and its methods to carry descriptive names, with every call site updated, so the error-handling step reads clearly.

At present, `LoanDetailsRepositoryImpl` passes the mapped loan query and the transaction-history observable through `a_2.a`, each with an integer selector (29 and 28). `LoginRepositoryImpl` and `NotificationsRepositoryImpl` use `a_2.h` the same way. From the surrounding chains and comments, these probably turn errors into a failure result state before `startWith(Started)` or `withStartedState` and the scheduler calls. I'm renaming the class to `MeasurementOutlines`. `a` becomes `onErrorReturnResult` and `h` becomes `onErrorReturnApiResult`, which keeps the split between plain results and API results visible at call sites.

This is a pure rename. The selector ints, mappers, `subscribeOn` and `observeOn` calls, and the `Started` prepend all stay as they are, so behaviour should not change. I keep the two methods separate rather than merging them, since callers choose between them on purpose. Every reference has to move together: fully qualified uses here and in `LoginRepositoryImpl`, and imports in `InvestmentsRepositoryImpl` and `NotificationsRepositoryImpl`. Other callers still need a search before the old class disappears. A test should check that an erroring source still emits `Started` followed by the same failure state as before.